The QR-code payment screen's "Press & Hold to Pay" sheet and the error screen's OK button both need to run the payment actions directly as click callbacks. Today the payment action callback is typed as returning Any, so Compose buttons and the sheet's pay handler cannot take it as an onClick. Its pay branch also starts the payment request and reads the promotion and end time through hard-to-follow helpers. The pay, error-retry and timing actions should behave as before and be usable as ordinary click callbacks.

PaymentActions2 is one callback that switches on id, and every branch already ends in Unit. It still declares itself as () -> Any, with invoke returning Any. That is the only thing stopping it from being passed as a Button onClick, which wants () -> Unit. The new payment route calls PaymentActions2(viewModel, 2) inside the sheet's onPayClick, and PaymentErrorAction now uses PaymentActions2(viewModel, 1) as a Button's click. So I narrow the supertype and invoke's return type to Unit. Because each branch already yields Unit, the `return when` still compiles without touching the other branches.

In the pay branch, the request is started through p9.B_2.x with p9.B_2.d(), p9.J_2.b, a null and a trailing 2. What those names are is unclear. I replace this with a plain MainScope().launch on Dispatchers.IO with CoroutineStart.DEFAULT, passing PaymentRequestCoroutine as the block. The arguments stay as they are: sale_amount falls back to 0 when paymentData is null, the promotion list is empty when there is no promotion, and then getCustomerPayable and a null. PaymentRequestCoroutine must fit launch's block type, and that still needs a look. A view-model-bound scope is the other option, but it would tie the request to the view model's lifetime, so I stay with a standalone scope here. The promotion lookup becomes amountCalculator.getFirstPromotion, and the end-time lookup becomes ScheduleUtils.currentTimestamp. Both probably already exist under those names, which I should confirm. The null check before recording "PaymentRequestStartToFinish" stays.

A test should pin down these points. Id 2 sets isLoading to true, clears selectedOption, and starts a request with the sale amount, or 0, plus the first promotion's id or an empty list. The timing event is skipped when the timestamp is null. PaymentActions2 compiles as a () -> Unit click handler.